The calendar's no-argument callbacks use a project-local interface instead of Kotlin's standard zero-argument function type. Because of this, callers have to wrap or adapt lambdas, as in the method references in the month grid. The callbacks, including the editor scroll effect's selection-changed hook, should accept plain Kotlin function values directly.

EditorScrollEffect holds `onSelectionChanged` as a `Caller`, and its constructor takes one. MonthlyCalendarScreen, its restarter, and many click and initializer classes use the same `Caller` type. MonthCalendar.Grid receives `l50` values and turns them into `Caller` through `onSelectionChanged::a`. That extra hop exists only because the signatures do not use `kotlin.jvm.functions.Function0`. If I switch the whole path to `Function0`, Grid can pass the callbacks straight through. It also lines up with clickable, outlinedButton and rememberSaveable, which get `Function0` casts in the same effort.

I could keep `Caller` and add adapters, but that keeps the wrapping I want to remove. In EditorScrollEffect I only change the field type, the constructor parameter type and the import. The assignment and the other fields stay as they are. Whoever builds this effect probably passes the screen's `onSelectionChanged` along, so that caller needs a look and must compile with the new type. Any code that invokes the field probably uses a `Caller` method name and must move to `invoke()`. A test should check that the selection-changed lambda given to the screen reaches this effect and fires once when the selection changes.